The library screen test checks card order and the options sheet, but two things readers rely on go unchecked. On the main library page, only downloaded issues should show the downloaded mark, and no card should claim a download is under way when none is. When a reader opens the library of a publication they own no issues of, the empty Issues tab's call-to-action button should read as the "go to store" prompt, so it is clear where it leads. Extend the screen test to cover both, and capture a screenshot of the empty state.

The test waits for three cards on the home library page and checks their order: "Orbit December", "Ledger No. 2", "Ledger No. 1". It never asks which cards carry the v_issue_downloaded_indicator mark or whether a progress_description is visible. The pager holds several page views at once. So a plain walk of the decor view could pick up indicators from offscreen pages. I find the visible page by taking the ViewPager child whose left equals currentItem times the pager width, then walk only its descendants. I keep indicators that are shown and have a nonzero height, since a view can report isShown and still be laid out at zero height. For each one, I read tv_issue_name from its parent. I expect only "Ledger No. 1", which is probably the one issue the fixture marks as downloaded; I still need to confirm that against the test data. I check shown(home, R.id.progress_description) for an empty list, which pins down that no card shows a download in progress.

For the empty state, I build PublicationLibraryItemsActivity directly with Robolectric. I pass EXTRA_PUBLICATION_ID 20 and EXTRA_PUBLICATION_TITLE "Orbit Science". I assume publication 20 is one the reader holds no issues of; that needs checking against the fixtures. I do this near the end of the existing test so the synced state is reused. I wait until button_cta_empty_library is shown with real height, because the empty view probably appears only after loading ends. Then I save a "library-empty" screenshot and compare the button text with R.string.empty_library_go_to_store.

The test needs the new PublicationLibraryItemsActivity import. The existing waitFor, shown, views and save helpers cover the rest, so nothing else in the file has to change.